The helper that feature components use to look up their dependencies from a fragment is named getFragmentDependencies. Some call sites use it as an extension on the fragment and others pass the fragment as an argument. The call sites across the screens should read the same way, under a name that describes what the lookup does.

In WeightCompareComponentViewModel, createComponent calls fragment.getFragmentDependencies(WeightCompareDependencies::class.java) and wraps the result in a new WeightCompareComponent. The other component view models do the same thing but spell it three ways: a class-token argument, a reified type on the extension, or a top-level call taking the fragment as a parameter. The name describes where the lookup starts, not what it finds. I am switching every caller to a single extension, findComponentDependencies, in both its class-token and reified forms. I will not keep the old helper alive as an alias.

For this file, the import and the single call change, and nothing else. The dependencies type and the construction of WeightCompareComponent stay as they are. Renaming the helper in life.simple.di, and checking that it keeps the same lookup behaviour, is work outside this file. A test should confirm that the weight-compare screen still resolves its WeightCompareDependencies from its host fragment after the rename.